The EPG address test adds a local EPG entry and checks that it is fetched, but it never checks that a user can remove that entry again. I want the test to confirm that deleting a row through its info button and the confirmation dialog removes the row from the EPG list.

Right now the test in EpgTest stops after asserting that the new "Local EPG" item is the last entry in dialog.epgItems and that "/guide.xml" was requested. Nothing covers the delete path. The row's info button opens a confirmation dialog, and its positive button should drop the entry. I'll extend the same test rather than write a new one, because it already has a LiveEpgDialog with a user-added row in place. I record the item count, take the last child of dialog.epgList, and click its info view. Then I fetch the confirmation through Robolectric's ShadowDialog.getLatestDialog() and click its positive button.

The view ids are written as raw integers, 2131362382 and 2131362181. Why they aren't referenced through R is unclear, and they still need checking against the resources so the test doesn't click the wrong view. Using the last child assumes the new row is bound and visible at the bottom of the RecyclerView, which probably holds for a short list. The assertion pins only the count dropping by exactly one.